The bill of lading list adapter builds on base types with unclear short names: its parent class is imported from `c.u.i_2`, the lifecycle interface is `androidx.lifecycle.t`, and rows are fetched through a method called `o`. The code is hard to read, and its comments mention `o`, which tells the reader nothing. The adapter should use the standard paging list adapter and lifecycle observer types under their real names, the same way the other paged list adapters are being cleaned up. Click and bind behaviour must stay exactly as it is.

Right now the bill of lading adapter extends `i_2`, taking `BillOfLadingListItem.DIFF_CALLBACK`, and it implements `t`. It reads rows through `o(position)`. From how they are used, `i_2` acts as a paged list adapter, `o` as its nullable item getter, and `t` as the lifecycle observer marker, but those names say nothing to a reader. The freight offers, vessels and recommended cargoes adapters are moving to `androidx.paging.PagedListAdapter` and `getItem`. I want this adapter to match them so the whole family reads the same way.

I'll swap the imports to `PagedListAdapter` and `androidx.lifecycle.LifecycleObserver`. I'll keep the `BillOfLadingListItem.DIFF_CALLBACK` constructor argument and change both `o` calls to `getItem`. I'll also update the comment in `handleItemClick` so it names `getItem`. I'm choosing a plain rename over a wrapper or typealias because the standard names are what the sibling adapters use. Other parts of those files are also switching to real names, such as the swipe helper methods and `CargoMonitorAdapter.bind`. Those are separate concerns and this file doesn't touch them.

The null handling has to stay exactly as it is. A click whose `adapterPosition` is NO_POSITION, or any position that returns null, must still be dropped. `onBindViewHolder` must still log "onBindViewHolder: response == null" and return without rebinding, so the holder keeps its old contents. A test should check four things: `getItem` at a valid position reaches `interactions.onItemClicked`, a null item drops the click, a null item at bind time only logs, and the class still compiles as a `LifecycleObserver` wherever a lifecycle owner registers it. That last registration still needs a look.